Some search and option-handling code uses throwaway single-letter or vague parameter and loop-variable names (s, charString, o). This makes the static search entry points and loops harder to read and their doc comments harder to follow. Rename them to descriptive names without changing any behaviour.

In Auctions, applySearch takes a CharSequence named s. It calls toString on it, stores the result in searchFilters, logs it and reloads the auctions list. The Javadoc refers to the parameter by that bare letter, which reads badly. Tenders has the same entry point but calls the argument charString. I'll rename both to searchText so the two static search hooks read alike. In Auctions the comment's requirement that the argument be non-null then names searchText too. The Tenders comment describes the argument without naming it, so it can stay.

While I'm at it, the loop variable o in OptionsStatus becomes entry, and the one in AuctionsOptions.applySelection becomes option. These are pure renames inside method bodies and parameter lists. Java callers pass arguments by position, so the text watchers that call applySearch need no change. A null argument still throws on toString. No test needs new assertions: the existing build and any search tests should behave exactly as before.